In Hourly.getDate, a TimeZone and a Calendar are built from the timezone offset but never used, and two imports exist only for them. The hourly time label should look the same as it does now, with this dead code and the clutter around it gone.

Right now getDate, when dateTime is non-zero, builds a TimeZone from "GMT" plus getTimezoneOffset() and creates a Calendar from it. Neither is read again. The real formatting is done by TimeUtil.getH, which takes dateTime * 1000 and the offset string and applies the zone itself. So the Calendar setup is leftover work, and the java.util.Calendar and java.util.TimeZone imports are there only because of it. I'll delete those two statements and both imports, and keep the comment and the getH call exactly as they are, so the output does not change. I'm not moving the zone handling back into Hourly, because TimeUtil already owns that logic.

The other places in this same cleanup get similar treatment. TimeUtil's formatters return the formatted string directly instead of through a temporary. RetrofitUtil returns the builder result directly. BaseWidgetProvider drops a second Calendar and the Date import, formatting c.getTime() instead.

A test for getDate should pin down the output for a fixed dateTime and a non-zero offset, so it is clear nothing shifted. It should also cover dateTime of 0, which still returns an empty string.